Some test code writes types out in full with their package, such as java.util.Map and java.util.LinkedHashMap, or java.util.Arrays, right in the statements, even though the rest of the file uses imports. This is inconsistent and harder to read. The tests should use plain imported names throughout, with no change in behaviour.

In ServiceRulesTest, the step that rewrites the deployment profile builds a copy of TerminalConfig.profile().values() with fully qualified names: a java.util.Map declared and a java.util.LinkedHashMap constructed inline. The file already imports other classes at the top, such as java.io.File and java.nio.file.Files. In the same test source set, RulesTest already imports LinkedHashMap and Map, but still writes java.util.Arrays in full at several call sites. It is only a readability and style problem. I add imports for java.util.LinkedHashMap and java.util.Map and use the short names.

I keep the concrete LinkedHashMap so the copy keeps the profile's key order before CITIZEN_KEY is overwritten. Changing to another map type would quietly change what the test does. Before importing, I check that nothing else in the file already uses the simple names Map or LinkedHashMap, so the names do not clash. There is nothing new to test. The existing tests should compile and pass exactly as before. The same cleanup goes into RulesTest for Arrays.